The countdown thread's stop flag is named `boo`, and its setter is `setBoo`. Neither name says what the flag controls, so call sites that stop the refresh countdown are hard to read. Rename them so the purpose is obvious and the behaviour stays exactly the same.

MyThread loops in run() while its boolean field holds true. The field is set by the constructor and by setBoo(boolean, int), which also resets i. The loop checks the field only at the top, so stopping takes effect after the current tick finishes. The code is fine, but `boo` tells a reader nothing. BaiduMapActivity calls setBoo(false, 0) from several places: the route searches, onStop, the refresh checkbox, the tracking button, the live-thread branch and killMyThread. Each of those reads like a mystery. I'll rename the field, constructor parameter and setter to running/setRunning, and update the comment in run() to match. I'll keep the (boolean, int) signature rather than splitting out a stop() method, so every call site changes mechanically and nothing else is affected.

Every setBoo call in BaiduMapActivity has to switch to setRunning. I should also search the project for any other caller or any direct access to the field. Behaviour does not change, so a successful compile is the main check. A useful test would confirm that setRunning(false, 0) still ends the loop after the current tick.